The filter tag adapter uses a bare -1 to mean "no right-focus target set", even though the same code already resets focus with View.NO_ID. The meaning of "unset" should be expressed consistently with Android's own sentinel, so readers don't have to guess.

Right now FilterTagAdapter initializes nextFocusRightId to -1 and, in the bind logic, checks nextFocusRightId != -1 before pointing the last tag's setNextFocusRightId at it. In every other case, including the else branch just below, the code passes View.NO_ID. So the adapter mixes a magic number with the framework constant for the same idea. View.NO_ID is -1, so behavior does not change. The gain is that the field default, the guard, and the reset value all read as the same sentinel.

I considered adding a separate boolean "hasNextFocusRight" flag, but it is redundant when the platform already defines a no-id value. Whatever setter assigns nextFocusRightId probably still needs a look, to confirm callers pass View.NO_ID to clear it rather than some other value. A test should check that only the last item gets the configured right-focus id and that every item gets View.NO_ID when none is set.